The name-check tests in MemberRestoreTest fill the name and birth fields with setText and click the next button by id. A real user never does that: she must open a closed field by tapping its word, touch the input, then tap "실명 확인". The tests should follow that same path, so that a broken field or a hidden button fails them.

Today check() casts reg_name_name_input and reg_name_birth_input to EditText, sets their text, and calls performClick on reg_name_next. That works even when a field is still closed and shows only its word, or when the button is not where a user would find it. So the test proves less than it seems to. NewUserJoinTest is gaining a package-visible type(page, name, birth). It taps "이름" or "생년월일" when the closed row is visible, touches the input, then sets the text. I reuse that helper rather than copy the logic here. Then I press the button through Phone.tap on the decor view by its label "실명 확인", not by its id. The EditText import is no longer needed.

The later waits for the dialog, btn_positive and the "본인 인증" text stay as they are. OlderNumberMemberTest and OtherCarrierJoinTest change the same way, so every join path types like a user. The test should still fail if the name confirmation dialog never appears.